The services tests only check what happens when the backend answers, even when it answers with an error status. Nothing checks what happens when the backend cannot be reached at all. Sharing, listing my videos and deleting a video should each report a failure through their normal error path in that case. They must not hang or crash, and this needs to be pinned down by tests.

The share test already covers error status codes such as 409 from finalize and 401 from initialize once the auth state is cleared. The updater test covers the happy path, where a shared video becomes APPROVED. Neither test covers a transport failure, where no HTTP response ever arrives. That is the case most likely to leave a callback never called or an exception escaping a coroutine. The simplest way to simulate it is to stop the test services server partway through the existing test. That reuses the setup already in place and needs no separate fixture.

After stopping the server, the share test should get back exactly one message. I check the size rather than the exact text, because the connection error wording probably depends on the platform. In the updater test I call getMyVideos and deleteMyVideo on VideoFeedService directly and join their jobs. Each should reach its error listener exactly once, giving two errors in total. If this fails, the services may need to route IO exceptions to the error callbacks, which still needs a look.